Right-clicking a target in the console's navigator should list each tool registered for that target's type exactly once. Today the proxy builds these related-tool items itself, while the console's menu factories are also meant to supply them. That leaves two sources for the same entries, so they can appear twice and stay hard to keep consistent. The related tools should come only from the menu factories, which cover every target type. The blackout items should keep working as they do now.

Right now `getStdRMenuCommandItems` finds a `ClientRuntime`. It takes the tree's runtime if there is one and falls back to `ClientRuntime.getDefault()`. It pulls the `EMSDK_CLIENT_RSC` resource and casts it to `EMClient` when it can. Then it returns `getRelatedToolsCommandItems` for an `ObjectContext` built from the item's ID and type. The class comment also says the proxy's right mouse menu offers the type's registered tools. If the `ServiceMenuFactory` adds the same related tools for every target type, as intended, then the standard items and the factory items overlap. The menu then shows each tool twice.

I could instead drop the tools from the factory and keep them in the proxy. I prefer keeping the factory as the single source, because it applies to every target type and not only to targets that go through this proxy path. I keep `getStdRMenuCommandItems` and have it return an empty `Vector`, so current callers keep working and still get a non-null result. `getRelatedToolsCommandItems` and the blackout helpers for commands 601, 602 and 603 stay, because the factories build their items from them. The `ClientRuntime` import is no longer used, so it goes. I update the class and method comments to say the proxy adds nothing and the factories add both the tools and the blackout items. I still need to check that `ServiceMenuFactory` really adds the related tools for every type, and that no caller relied on getting a non-empty result. A side effect is that a null tree or null item no longer reaches any lookup.

A test should check three things. The right mouse menu of a target lists each related tool once. The blackout items still appear where that type's factory offers them. `getStdRMenuCommandItems` returns an empty, non-null vector.